Two problems in the material shop. First, when I switch away from the paint-tape tab and come back, the tapes seem to get listed again and the list keeps growing; it should show each tape once. Second, searching the shop for an effect such as "snow" finds nothing usable. The effect tab of the search should list matching effects, and tapping "use" should open the diary editor with that effect.

The search screen's SearchResultFragment builds its list per category. Today it handles "brand", "template", "bg" and "font". Anything else falls to the last branch, which shows a LinearLayoutManager with a MarketPasterAdapter over the sticker list. So an effect result never shows as an effect. I want an "effect" branch that works like the shop's MarketEffectFragment: a two-column grid backed by MarketEffectAdapter. Use always opens DiaryEditActivity with the bean under "intent_entity_key". A plain item tap only does this when the search was opened from the editor. In that case it also sets "diary_edit_type_key" to 4 and finishes the search screen. Reusing the adapter and the extra keys the editor already reads is better than adding a new detail screen. The result-list parsing probably needs to fill the new effect list too, and that needs a look. For the tape tab, I still have to find out why going back to it adds the items a second time. The likely cause is data being appended on resume rather than replaced.

The tests should pin both fixes down. In the shop test, open the tape kind and note the adapter's item count. Switch to tab 0, then back to tab 1, let things settle, and check the count is the same. In the search test, enter "snow" and select the fifth tab. Wait for "Snowfall" to appear, then tap the first visible ll_use. Check that the started DiaryEditActivity intent carries a ResListBean whose effectCode is "effect_snow".